Key handling in SettingActivity, as in several other screens, compares key codes against bare numbers such as 21 and explains them in comments. This is hard to read and easy to get wrong. The checks should name the Android key constants, and behaviour should stay exactly the same.

When the LIST_PACKAGE fragment is current, SettingActivity checks `keyCode == 21`, with a comment saying 21 is KEYCODE_DPAD_LEFT. Under that check, when the grid has a focused child, the list is non-empty and the first package is selected, focus goes back to vgv_menusetting, the detail is hidden and the key is consumed. The magic number is the whole problem. The comment is the only link between 21 and the left D-pad key, and it can drift from the code. I want `KeyEvent.KEYCODE_DPAD_LEFT` in the comparison instead. It is the same value, so the logic does not change.

I considered adding a local constant or a helper, but the platform constant already says exactly what is meant and needs nothing new. I still keep the comment's description of the first-package behaviour and drop only the part that decodes the number. The same cleanup belongs in the search, VOD, VOD details, payment and OTP dialog screens, for the clear, digit-zero, red/F2 and D-pad codes. I should make sure KeyEvent is imported here. There is nothing new to test beyond confirming that pressing left on the first package still returns focus to the menu.